PostDataParser has been carrying city lookups alongside unrelated helpers, and callers fetch the current city through it in inconsistent ways. City access should come from one dedicated place, so that PostDataParser keeps only device identifiers and search history. The job list's resume submission has to keep sending the current city's id.

In JobPostListActivity, after a successful resume step the code resets resumeMode to 0. It then calls sendResume with the post id, "0", and the city id taken from PostDataParser.getCity(this).getId(). PostDataParser is being cut down to push alias, show id and search-history helpers, so that city getter is going away. City lookups are moving to CityHelper, which returns a CityNode. WeatherMgr and BaseDetailActivity are making the same move. Here I call CityHelper.getCurrentCity(this) and read its id field, keeping String.valueOf around it, and I swap the import.

I have to confirm that CityNode's id is the same identifier the resume API expects. WeatherMgr reads rowId for its cityId parameter, so id and rowId may differ, and that needs a check. The old getCity call wasn't null-guarded, and neither is the new one; WeatherMgr does guard against null, so whether getCurrentCity can return null here probably still needs a look. A test should pin down the city id that sendResume receives for a known current city.